The migration flow's view model no longer builds against the current shared data and utility layers. Several request models now use different field names: the customer is identified by `uuid`, the agreement flags have descriptive names, and the OTP code field is `otp`. The device and location requests expose plain properties instead of setter methods. The device helper lives in the common utilities package. Agreement documents arrive as raw response bodies. The migration screens (agreements, number change, OTP check and resend, email verification) should compile and keep sending the same values to the server.

This view model drives the whole migration flow: agreement approval, changing the mobile number, checking and resending the OTP, email verification, and the "having a problem" notification. Each action runs inside `launchRequest`. The code fills request objects using the old shapes: `msisdn` for the customer, `change`/`ticket`/`tariff` for the agreement flags, `otpCode`, Java-style setters on `LocationLogRequest` and `OAuthDeviceRequest`, `DeviceHelper.getDeviceCode()` from `com.allenia.ktx.utils`, and `AgreementInfo` as the type of the four document LiveData fields. The shared layer these types come from has moved on, so this file is now out of step with it.

`OAuthDeviceRequest` is now a Kotlin class with plain `var` properties (`pushToken`, `language`, `platform`, `osVersion`, `softwareVersion`, `deviceCode`, `deviceIdentifier`, `mobileId`, `adjustDeviceId`, `advertisingId`, `operator`). The setters are gone, so every setter call becomes a property assignment. `imei` is private there, and this file never touches it. `LocationLogRequest` gets the same treatment for `latitude` and `longitude`. The login view model already imports `DeviceHelper` from `com.allenia.common.ktx.utils`, so I follow that package.

In the common helper, the call is now `getDeviceName()`, and I use it for both `deviceCode` and `deviceIdentifier`. The existing comment still says the same value fills both fields, which stays true. What the server actually receives in those fields may differ from before, though, and that needs a look with whoever owns registration.

The request classes get the new names. `ApproveAgreementsRequest` takes `uuid`, `dataUsagePermission`, `dataUsageClarification`, `campaignPermission` and `location`. `MigrationOtpRequest` takes `otp` and `uuid`. `MigrationOtpResendRequest` and `VerifyEmailRequest` take `uuid`. I keep the mapping one to one: `change` goes to `dataUsagePermission`, `ticket` to `dataUsageClarification`, `tariff` to `campaignPermission`. The agreement request still carries only the first three flags. The document LiveData fields become `MutableLiveData<ResponseBody>`, so whatever observes them probably has to read the body itself now. The coroutine helper becomes `launch`, which is probably what the base view model offers now. I am not reworking the flow or moving it to use cases beyond what the types force. The goal is only to compile against the current API with unchanged behaviour.

Some behaviour has to survive as it is. `checkEmailVerification` and `sendEmailVerificationLink` deliberately have no empty-string fallback, so `uuid` on those requests must accept null. The other calls fall back to `""`. Location is attached only when both coordinates are non-null, and otherwise an empty `LocationLogRequest` goes out. The operator falls back to "unknown" when the telephony service or the operator name is missing. The software version stays the hard-coded "6.10.4". Progress is still shown only after the OTP request is fully built. The expression-bodied `operator =` assignment has to keep the elvis fallback around the whole expression.

A test should build the OTP check request with a known number, token and code, and assert `otp`, `otpToken`, `uuid`, `platform` "ANDROID", the device name in both `deviceCode` and `deviceIdentifier`, and "unknown" as the operator when no telephony service is available. It should also confirm that location stays empty when either coordinate is missing. It should serialize `ApproveAgreementsRequest` and check which JSON keys go out, since a Kotlin rename may or may not have changed the wire names. Finally, it should check that a null msisdn reaches the email verification request as a null `uuid`.